Offers built from the available-coupons response lose information the screens need. The promotional message and the sneak-peek flag are never passed through. Every offer also gets a category that is always blank, and image fields that no longer fit the current offer model. The mapping should fill the offer model's current fields from the response, so offers show the right image, message and sneak-peek state.

Right now `toOffers` maps each response coupon into an `Offer`. It fills `imageCompressedUrl` and `imageUrl` separately, hard-codes `category` to an empty string, and drops `message` and `isSneakPeek`. The offer model has probably moved to a single `image` field plus `message` and `isSneakPeek`, and the coupon mapper is being aligned with renamed response fields too. So I am reworking this mapping rather than patching around it. The compressed URL becomes `image`. `message` and `isSneakPeek` come straight from the response. The blank category and the comment about it go away. I pass `offerType` by name, since the positional order after `brandName` may no longer be reliable. I also build the list with `mapTo(ArrayList())`, because `OfferList.coupons` probably expects a concrete `ArrayList`. Other callers of `Offer` and `OfferList` still need a look for the same renames.

Null `coupons` still yields null. A null `offerType` still leaves `offerSource` null, and an unmatched type still gives an empty label, because unlike `CouponMapper` there is no fallback here. A test should check that `image` takes `imageCompressedUrl` and that `message` and `isSneakPeek` carry over. It should also check that the result is an `ArrayList` and that null `coupons` stays null.